Automated tests barely cover the PDF viewer and editing. Scrolling pages, zooming, going to a page, page rearranging, form fields, undo and the drag-to-field rule need their own focused checks. The app-level tests should only confirm that a PDF opens in the viewer.

Right now the activity-level test `opensPdfInViewerAndBackReturnsHome` does two jobs. It opens Report.pdf and checks the title and the "Pagina 1 di 2" subtitle. Then it taps the "Indietro" back arrow through `onNodeWithContentDescription` and asserts we are back on `Screen.Home`. Viewer behaviour doesn't belong in this class. It is the one place tied to the back arrow's content description, and it would be awkward to extend with zoom, page navigation or editing.

I'll rename it `opensAPdfInTheViewer` and end it with an assertion that `state.screen` is `Screen.Viewer`. The `onNodeWithContentDescription` import then goes, since nothing else here uses it. Viewer, pages/fields and rule behaviour each get a dedicated test class; the viewer and pages/fields ones open PDFs through the existing helpers. I still need to check whether returning home from the viewer is covered anywhere after this. I'd also like the new tests to pin down a few things: pinch zoom never shrinks a page below its original width, go-to-page clamps to the document, and undo restores its checkpoint only once.